When the special products request on the main screen fails, either through a network error or a reply that cannot be parsed, nothing happens. The user sees an empty section with no message and no way to retry. Instead, the main screen's usual failed dialog should appear, and its Try again should reload. If the screen has already gone away, nothing should be shown. The location bar test also needs to keep covering the case where the location bar is empty.

Right now FragmentSpecialProducts prints the stack trace when it hits a JSONException, and its onError callback is empty. A failed load is therefore invisible. ActivityMain already has showDialogFailed, whose Try again reloads. I'll send both failure paths to it with R.string.failed_text, through one private helper. I'd rather reuse that dialog than give the fragment its own toast or dialog, so the main screen keeps a single failure experience. The callback can arrive after the fragment has detached, so the helper must check getActivity() for null and do nothing in that case. The other fragments' error paths probably need the same treatment, which still needs a look.

In locationBarShowsThePhonesPlaceAndTheTypedArea, the first launch runs without location permission. That path probably behaves differently at startup now, which I need to check. I'll grant the permissions and set a last known GPS Location before the first launch. Its default coordinates have no PhoneGeocoder place, so the bar stays empty, and clicking it must still give the error "Enter Area Name !". After that I register the places and set the same Location to 18.7, 78.9. This relies on the shadow LocationManager keeping the object reference rather than a copy, so I'll confirm that. The second launch must show "Vontillu, Telangana 505327" and set CURRENT_LOCATION_LATITUDE to "18.7". I also want a test showing that a special products error brings up the failed dialog.